The player service no longer builds or links against the rest of the player. Its notification callbacks and its startup placeholder notification still use type names that don't match the current notification helper, ExoPlayer or androidx classes. The prefetch callback type is also out of date. On top of that, the host app calls the service through entry points it doesn't expose: playMedia/playAudio, close/stop/stopPlayer/releasePlayer, getPlayer, getController, addListener, getCurrentMedia, plus several single-letter SDK names.

The service should compile cleanly and answer every one of those calls, so the app can start, control and shut down playback again.

Right now SlikePlayer3 implements PlayerNotifier.DescriptionAdapter with methods that take an `m0`. It builds its foreground placeholder with `h_2.e_2(...).r("").c()` and hands prefetchMedia a `StreamCallbacks`. Those names are unclear and no longer match the code around the service. PlayerNotifier's adapter now declares getContentIntent, getLargeIcon, getContentTitle and getContentText against `com.google.android.exoplayer2.Player`. PlaybackController now talks in SimpleExoPlayer, MediaSource and AnalyticsListener. As it stands, the overrides in the anonymous adapter don't override anything, and the service doesn't compile.

The type fix is mechanical, and I'll keep behaviour identical. Each adapter method gets a `Player` parameter, and the bodies stay as they are, including the early `return null` when playerEngine is null. The placeholder becomes `NotificationCompat.Builder(this, "PLAYBACK_CHANNEL_ID").setContentTitle("").build()`, still posted through `startForeground(902, ...)` inside onCreate. It has to stay there so the foreground call happens before engine setup finishes. The prefetch callback becomes `StreamListener`, with the same onStreamList(streams, exception) handling. I still need to confirm that the core module really exposes StreamListener with that exact method.

The second need is the public surface. The app reaches the service by readable names (playMedia, playAudio, close, stop, stopPlayer, releasePlayer, getPlayer, getPlaylistPlayer, getController, getPlayerManager, getCurrentMedia, addListener). It also uses short names: z, G, o, n, k, h, B, q, r, x, y, A, m. I could rename the service's existing methods to match. But warmupPlayer, shutdown, getInstance, currentPlayerEngine, getCurrentConfig, setEventListener and the rest are probably used inside the service and the engine, and the app needs several aliases for the same operation anyway. So I'll add thin delegating wrappers at the end of the class and leave the existing methods alone.

The static starters all forward to warmupPlayer with the same PlayerView, MediaConfig array, Pair<Integer, Long> start position and PlayerListener. Every close-style name forwards to shutdown(context). That way the app gets exactly one exit path, and listeners keep hearing MEDIA_PLAYER_EXIT from the engine rather than from a second route. Instance access (o, getController, getPlayerManager) returns getInstance(). Engine access (n, getPlayer, getPlaylistPlayer) returns currentPlayerEngine(). Both can probably be null when the service isn't running, and the wrappers shouldn't hide that. Callers already have to handle null, just as the adapter does. Listener registration returns setEventListener's boolean unchanged, and B forwards to removeListener. Then q is isCurrentMedia(videoId), r is isPlaying, x is pause, y is play, and m is getNotifier. A is meant to move to the next item, and I plan to route it through stopPlayback. I still need to check that stopPlayback actually advances the list rather than only stopping it, or the app's next control will misbehave.

Other parts move in step. PlayerNotifier is new and owns the notification, its play/pause/previous/next actions and the media session token. PlaybackController swaps MediaLoader for EndpointConfig. Other controller code moves to LifecycleEventObserver and the newer ExoPlayer listener types. This file only has to line up with the adapter interface and the entry points.

For tests, I want to pin down a few things. Each alias should reach the same underlying call: every close name ends in a single shutdown, and every play name passes playback.first and playback.second through untouched. addListener and h should return the same result as setEventListener. The instance and engine getters should return null before the service starts. The adapter methods should return null when playerEngine is null. Starting the service should post the placeholder under id 902 before the engine is ready. A should land on the next item of a multi-item list.